Several UI test classes each carry their own copy of the same helpers: finding a shown text view by its text, tapping that view or the nearest ancestor that takes taps, and waiting while frames run. The copies have begun to drift in return type, error message and visibility. We want a single shared version available to every test, so the tests stay consistent and new tests need not copy the helpers again.

CommentsTest has package-private static versions of find, tap (taking an Activity or a View) and await. They match the ones in BulletinTest almost line for line. ProjectTest, TaskCreateTest and TaskShowTest have their own near-identical variants. Some return TextView, some return View, and the assertion text differs. I will move one version into AppTestBase as protected statics: find returning View, tap in both overloads with the "no … shown" message, and await built on waitUntil plus idleFor(20). Then CommentsTest just drops its copies and its now-unused TextView import. Returning View rather than TextView is the general choice because ProjectTest callers already expect View. The cost is that callers needing a TextView, like the "Design" lookup in BulletinTest, must cast.

A few other tests keep a tap(Activity, String) of their own with different behaviour, such as waiting first or stopping at a RecyclerView child. Those have to become protected, because a static method in a subclass cannot be more private than the inherited one it hides. I also need to check that ProjectListTest, which used ProjectTest's public helpers, still compiles through inheritance. The behaviour of CommentsTest should not change; its existing tests running green is the check.